The TTS data selection fragment can crash with a null pointer when its listener isn't attached. This happens while it loads voice data into the anchor list, or when a special copywriting item is clicked. Both paths should tolerate a missing listener, as the other click handling already does.

In TTSDataSelectionFragment, when items arrive and anchorAdapter is set, I build the voices list and call anchorAdapter.setData. The third argument is listener.getSelectedVoice(), with no null check. In dispatchCopywritingItemClick, a position of -2 calls listener.onSpecialItemClick directly, while the else branch already guards with listener != null before onItemClick. So the fragment assumes a listener in two places, and it can be null. That probably happens when the fragment is created or gets data before the host attaches one, or after it is cleared.

I'll keep the existing style of inline guards rather than requiring a listener at construction. For setData I pass null as the selected voice when there is no listener. That means "nothing selected", and I still need to check that anchorAdapter.setData handles a null selection. For the special-item click I wrap the call in a null check, so a click with no listener does nothing. A test should load anchor data and trigger a position -2 click with no listener set. It should confirm neither path throws and that the adapter still receives the voices.